On the home screen, the sensor 1 (pH) reading shows incorrectly. Its value appears even when the sensor is not connected, and the screen can crash when the status has no aux1 entry. The reading should appear only for a connected or supported sensor, and a missing aux1 should not break the refresh.

The present check on getSns1().getState() chains three negated equalsIgnoreCase calls with ||. A state cannot equal "connected", "supported" and "0" all at once, so the condition is always true. That means the raw value, which is in tenths, gets divided by 10 and assigned to sns1Data no matter what state the sensor reports. The intent is clearly to read the value only when the sensor is present. So I flip it to a positive test: the value is read when the state is "connected", "supported" or "1". I am treating "1" as the numeric "present" form, since "0" is what the old code tried to exclude. The existing else branch, if there is one, probably already covers the absent case and needs a look.

Further down, auxTypeMd calls swcStatus.getAux1().getMode() with no null guard, while getSns1() is guarded. I make it yield null when aux1 is missing. The code that follows then has to cope with a null auxTypeMd, and I should check that nothing unboxes it. Tests should cover states "connected", "supported", "1", "0" and "disconnected", mixed case, and a status without aux1.